The video upload activity imports two classes under different names. SessionSelection is imported as LabelDto, and LinkTouchMovementMethod is imported as ClickableMovementMethod. A reader of the course-type callback or the privacy-label setup has to scroll back to the imports to learn which class is actually in use. Searches for the real class names also miss these uses. The same kind of import renaming appears in several other activities and helpers. The wanted outcome is that this file refers to both classes by their real names, with no change in behaviour.

Right now the activity imports com.tellador.customer.teachVideo.typeselector.SessionSelection under the alias LabelDto. It uses that alias only once, as the parameter type in the lambda assigned to liftDialog.resultCallback. That lambda reads mainSessionId, twoSessionId and twoSessionName from the selection. The file also imports com.ixsatix.bclient.stores.widget.LinkTouchMovementMethod as ClickableMovementMethod and builds one of them as the movementMethod for rootBinding.privacyButtonLabel. Nothing is wrong at runtime. The trouble is readability. "LabelDto" suggests a data-transfer object that does not exist, and "ClickableMovementMethod" sounds like a framework class. Both names send readers and text searches the wrong way.

The fix is to drop the `as` clauses and use the real names at each use site. I could keep the aliases and only rename the lambda parameter, but that leaves the confusion in place. I could also add a local typealias, but that just moves the indirection somewhere else. The lambda parameter is still called mLabelDto. Renaming it is optional. I'll leave it so the change stays limited to the imports, the type reference and the constructor call. Before removing the aliases, I need to confirm that no other class named SessionSelection or LinkTouchMovementMethod is imported or declared in this file. Otherwise the plain names would clash, and the alias may have been avoiding exactly that. The ImageLoader2 as ImageLoader alias is not part of this cleanup, so it stays.

Other files get the same treatment for their own aliases: LinkMovementHelper, BackgroundTransformation, MimeTypeUtil, ContextHelper, CollectionUtils and RecyclerViewUtils. Since only names change, the compiler is the real check. Beyond a clean build, a quick manual check that the course-type dialog still fills in courseType and stage, and that the privacy label's links still respond to taps, is enough.